When no reward ad is ready, the drama player misbehaves. Tapping a locked episode and confirming the unlock leaves the SDK waiting forever, because its callback never hears back. The gold-coin flip keeps spinning with no ad behind it. The player also keeps thinking an ad is on screen, which probably breaks its watch-time reporting when leaving. The banner callbacks can also crash when a banner shows or closes before the drama player exists. The wanted outcome is that with no ready ad, the unlock ends cleanly, the animation stops, watch time is still reported, and banners show without the SDK.

In showCustomAd, the current code sets ad_type to 1, stores the CustomAdCallback in customAdCallback_ad, and sets is_ad_show to true. It calls ATRewardVideoAutoAd.show only when isAdReady returns true for the placement. If no ad is ready, nothing else happens. The SDK's callback is left pending, and is_ad_show stays true. The coin-flip path is the same: gold_animation starts the flip and then get_splashAd runs. The comment there says plainly that the flip runs even when no ad is ready. get_splashAd has the same isAdReady gate and no else branch, so the animation never stops and is_ad_show stays set.

The fix I want goes in the not-ready branch, right where the decision is made. That is better than something later or in the shared listener, because the listener never fires when no ad is shown. In showCustomAd's else branch I clear is_ad_show, call callback.onError(), and then call onRewardVerify with a DJXRewardAdResult of false and null. That matches how a failed ad playback reports back, so the SDK sees it as a normal failure. In get_splashAd's else branch I clear is_ad_show and call cancle_animation(). Clearing is_ad_show matters because other logic, probably the watch-time reporting on exit, likely skips work while it thinks an ad is up. I should check that cancle_animation is safe to call right after gold_animation starts.

The banner callbacks onBannerShow and onBannerClose call detailConfig.setBottomOffset and dramaDetail.refresh() with no guard. If a banner event arrives before dramaDetail is created, or when the drama SDK did not start, this throws. I will do both calls only when dramaDetail is non-null. framelayout_banner visibility and post_info still run either way, so the banner still appears. I have not checked whether detailConfig can be null on its own; guarding on dramaDetail follows what refresh needs.

VideoPlay_Activity has the same readiness gate in two places and needs matching else branches: clear is_ad_show in both, and also stop the flip in the one that started it. A test should empty the ready placements and unlock an episode in each player. It should check that the SDK's pending episode index clears, that the dialog path completes, and that leaving each player adds one more watch record.